Some of the game's code uses misleading names and bare magic numbers. The handler's constructor takes the game activity as a parameter called `blank`, and the intent that opens the menu is named `hotseatIntent`. Readers get a wrong idea of what these values are. The names should say what they are, with no change in behaviour.

In `GameMessageHandler`, the constructor takes the `NineAndNine` instance under the name `blank` and assigns it to the final field `game`. Later, the message branch that sets `NineAndNineView.setFlagnine(1000)` builds an intent for `MenuActivity` but calls it `hotseatIntent`. It then starts that intent for result with request code 2. Neither name matches what the value is, so a reader could think the menu branch has something to do with hotseat play. I am renaming the parameter to `game` and assigning it through `this.game`, which keeps the field final and avoids an extra local name. I am also renaming the intent to `menuIntent`.

This is part of a wider readability pass. The same pass replaces the literal toast duration 1 with `Toast.LENGTH_LONG`, gives the duplicated `intent2` locals in `NineAndNine` a clearer name, and passes `View.SYSTEM_UI_FLAG_LOW_PROFILE` instead of 1 in `SystemUiHelper`. These renames touch only local and parameter names, and the replaced constants should have the same values, so behaviour should not change. The points worth a test are that the menu still opens with request code 2, and that `game` is non-null after construction.